The renderer-building code for DASH playback is hard to follow. Names say the wrong thing: the shared buffer load control is called a DRM session manager, the renderer-build state is called player state, and the decoder counters are called metadata. Bare API levels such as 18, 19 and 23 appear without saying which Android release they mean, and values are copied into short-lived locals for no reason. I want this code and the classes next to it to read clearly, with names that say what things are, while playback, DRM handling and lifecycle behaviour stay exactly the same.

Today, once the manifest arrives, DashRendererBuilder copies fields into throwaway locals before using them. In the UTC timing branch, dataSourceFactory, utcTiming and loadCompleteTime are each copied just to be passed to UtcTimingResolver. When the renderers are built, context and userAgent are copied three times, once per DefaultStreamSource. The player is copied into a local named player and again into one named player2. The BufferLoadControl that all three SegmentSampleSources share is held in a local called drmSessionManager, although it has nothing to do with DRM. The protection check compares Util.SDK_INT with the bare number 18, and each entry of period.adaptationSets is cast to AdaptationGroup.

None of this is a bug. The problem is that a reader is misled. Seeing drmSessionManager passed into SegmentSampleSource suggests that DRM state is shared across the video, audio and text chains, when it is really the buffer load control. The public VideoPlayer field playerState actually tracks the renderer build, taking the values 1, 2 and 3, so its name collides with the engine's playback state. The field metadata holds CodecCounters. The field blocked means backgrounded. The interface CancelableCallback, with its method onResult, is really the thing that builds renderers.

My plan is to rename things in place rather than restructure anything. The local becomes loadControl. The VideoPlayer fields become rendererBuildingState, codecCounters and backgrounded. The interface becomes RendererBuilder, and its method becomes buildRenderers. The redundant locals are inlined, so the code reads this.context, this.userAgent and this.manifest.utcTiming directly, and the player field is used where player and player2 were. The bare SDK numbers become Build.VERSION_CODES constants: JELLY_BEAN_MR2 here for 18, and M and KITKAT in PlayerActivity for 23 and 19. I could instead pull the three nearly identical chain constructions into a helper. I am not doing that, because their arguments differ: only the video chain gets an AdaptiveQualityEvaluator and a context for its chooser. A helper would hide those differences inside a plain rename.

Behaviour must not move at all. The VERSION_CODES values are compile-time constants equal to the old numbers, so every comparison, whether <, <=, >= or >, stays exactly as written. Once the local player is gone, the BandwidthEstimator argument resolves to the this.player field, which is the same reference. The cast on adaptationSets.get(i) can only go if that list is declared with the AdaptationGroup element type. That is probably true, but I still need to check the declaration in ManifestPeriod, or the code will not compile. The values 13107200, 3538944 and 131072 stay as they are, and so do the renderer indices.

Other files have to follow. VideoPlayer needs the field renames, including in its prepare() method, which checks for state 3, sets state 2 and now calls buildRenderers. Its constructor should use PlaybackEngine.STATE_IDLE for lastPlaybackState instead of 1. DashRendererBuilderWrapper has to implement RendererBuilder and name its parameter player. PlayerActivity needs its imports updated and its storage-permission flag renamed from needAudioPermission to needStoragePermission, since it requests READ_EXTERNAL_STORAGE. I also still need to search for every other reader of metadata, playerState, blocked, CancelableCallback and onResult.

Tests should show that the build result is unchanged. One BufferLoadControl instance should reach all three SegmentSampleSources. The fourth renderer slot should become an EmptyRenderer. codecCounters should come from the video renderer, then fall back to the audio renderer, then to null. After prepare, rendererBuildingState should be 3. Protected content on SDK levels below 18 should still cause notifyError and build no renderers.